The caregiver message classes expose their image, message color and text color through Java-style getter functions such as getImage(), getMessageColor() and getTextColor(). These should become ordinary Kotlin read-only properties that keep their resource annotations. Every caller has to switch to the new names, including the history details list adapter, so that call sites read idiomatically and the project still builds.

In onBindViewHolder the adapter currently calls message.getImage() for the row icon. It calls message.getTextColor() to color the history text when the layout is history_item. It also reads message.getTimeGenerated()!! twice, once for the short time string and once in setDayTextForMessageGenerated for the date. Once CaregiverDataMessageBase and its subclasses turn image, messageColor and textColor into overridden vals, the explicit getImage() and getTextColor() calls no longer resolve, and the adapter has to use message.image and message.textColor. timeGenerated is probably already a property, because the extreme-weather subclass reads it directly as timeGenerated!!. For consistency I switch to the property form in both places here.

The behaviour stays the same. The same drawable and color resource ids reach setImageResource and getColor, and a null timeGenerated still throws at bind time through the !!, as the comment warns. I'm not adding a null guard, because that change is out of scope. Other callers of the old getters, such as list adapters, notification builders and tests, still need a look so they migrate too. A test should bind one message of each subtype and check that the expected drawable and text color are applied, matching what the old functions returned.